The showcase's product rows draw their own simple tiles with bare + and - buttons, unlike the product tiles used elsewhere in the shop. They should use the shop's regular product tile, with its add button and then its counter. The product page should show the price the cart actually charges, with the original price crossed out and no discount applied twice. A shared product link, tapped outside the app, should open that product's page. Tests need to cover all three, and they must still find items in a hub that is longer than one screen.

Today the showcase row test finds the shirt's text view, takes its direct parent as the tile, and clicks the MaterialButtons labelled "+" and "-". That works only because the row builds a plain tile with those two buttons attached. Once the row binds ShopProductsItemView tiles, the structure changes. The tile shows an add button first. After the first add it shows an AddProductCount counter, whose children are +, the count, and -. The shirt's title is no longer a direct child of the tile, so I walk up the parents from the found text until I reach a ShopProductsItemView.

The row is bound again on every cart change, so any tile or counter reference I hold goes stale after a click. I make tile(), counter() and count() functions that look everything up again each time. count() is wrapped in runCatching and returns null while the counter is hidden or the tile is missing mid-rebind. The first click goes to whichever MaterialButton in the tile is shown, which is the add button. After that I use counter().getChildAt(0) for + and getChildAt(2) for -. Each wait checks both the backend quantity of p10 and the visible count, so the test pins down that the cart changes and that the tile reflects it. Waiting on the cart alone would miss a tile that never updates.

The hub is a vertical RecyclerView that probably grows past one screen, so an item below the fold may never be bound. A plain find would then fail even though the item exists. ShopHub gains scrollTo, which scrolls the vertical lists down by half their height until the text appears, and goes back to the top when it reaches the end. open() here, seeAll in the shop list test and shows in ShopTest now rely on it. I keep the existing shows check in the row test as it is, because that row sits near the top.

For prices, the shirt costs 1,200,000 rial less 10%. The product page should read 108,000 toman, which is what the cart charges, with 120,000 crossed out. I also assert that 97,200 is absent. That figure is 108,000 less another 10%, so it probably catches a page that applies the discount to an already discounted price. Comparing against a concrete wrong value pins the bug down better than only checking the right one.

For sharing, the product page's toolbar has two icons, and the second one shares. The share goes out as a chooser, so I read EXTRA_INTENT from the next started activity, take the last line of its text as the link, and expect it to end with "?t=p&i=p11". To mimic a tap from outside the app, I build an ACTION_VIEW intent for that link and resolve it through the package manager. That makes the manifest's intent filter part of what the test checks. I then launch ShopActivity with that intent and expect the jeans' title and 250,000. The category share test follows the same pattern.

On the production side, ProductRowUi needs the productType to build the shared tile. The factory now passes it through. Other callers of ProductRowUi, and whatever routes deep links into ShopActivity, still need a look so they pass the type and accept the t=p and t=c parameters.